Favorites whose type cannot be recognised (type 0) give the user no way to fix them from the favorites page. The item's action menu should let the user mark such an entry as novel (小说), comic (漫画) or other (其他). A novel or comic entry should then open like any other. An entry marked other should leave the favorites page while still being kept.

In FavoritePage, the per-item action dialog currently offers the same actions whatever the item's type. An unrecognised favorite, with target.type == 0, stays stuck: tapping it does not lead to a reader, and nothing lets the user classify it. I put the new choices inside a `target.type == 0` guard, so recognised items keep their menu as it is. For 小说 and 漫画 I close the menu by clearing itemActionTarget, then call favoriteVM.setFavoriteTypeManually with a TypeChangeMessageCallback for the toast. 其他 goes through a separate ManualTypeChangeAction that takes itemActionTargetState. That case likely needs more handling, since the item has to disappear from the list. Both helpers and the view-model method still need a look to confirm they exist or to write them.

The test should seed two untyped forum favorites. After choosing 小说 it should check for the "已设为小说" toast and confirm that a tap navigates to ReaderPage. After choosing 其他 it should check for the "已设为其他" toast, confirm the title leaves the page, and confirm the stored record keeps manualType == 3 and is still present in the forum.